In the queue-setting tests, two test methods each build a new "QS4" cal_queuesetting record field by field. The six lines are the same in both, except for the cost account and bill type. A reader has to compare the two blocks to find what actually differs between the scenarios, and a change to the record's fixed fields would have to be made twice. The tests should state only what varies, and behaviour must stay exactly the same.

Right now saveRedividesOnlyWhenTheSettingChanges and saveOfTwoSettingsRedividesForTheChangedSecondOne each create a cal_queuesetting with BusinessDataServiceHelper.newDynamicObject. Each then sets number "QS4", queuetype "5" and enable "1", plus a costaccount/billtype pair: 12L/21L in the first test and 11L/22L in the second. These two values are the only real difference between the scenarios, but they are hidden among identical boilerplate. I'm also tidying the cost-adjust bill tests, where the repeated Scenario.build draft construction is moving into a small draft() helper, so this keeps the test style consistent.

I'll add a private static factory that takes costAccount and billType as longs and fills in the fixed fields. It returns the unsaved object, so each test can still put it into whatever array it saves. I'm not parameterising number, queuetype or enable, because no test varies them, and extra arguments would only bring back the noise. I'm also not building the record through a fixture loader. The tests want an in-memory new record, and building it that way would blur the difference between new and loaded settings. That difference matters in the batch test, which pairs a loaded record (203L) with the new one.

This is purely a refactor. The field names, values and order of the set calls stay as they are, and so do all assertions, including the "0005" queue result after the second save. The existing tests are the check: they should pass unchanged, showing the helper produces the same records the inline code did.